After `clear()`, the stochastic RSI indicator does not behave like a new one. Its point counter keeps running, so entries fed in after a clear carry on from the old x positions instead of starting at 0. It also gives values before its window holds real RSI values. RSI only starts at index `day`, but the window was treated as full from index `day - 1`, so early points get scaled against placeholder zeros. I want both fixed. I also want tests showing that every indicator, once cleared and fed the same data again, matches a fresh one exactly and tells its listeners it was cleared.

In `StochRsiIndicator`, `getWindowRange` returns zeros only while `points.size() < day` or `index < day - 1`. Its own comment admits the first full window ends one point before any RSI is computed at index `day`. So from index `day - 1` up to `2 * day - 2`, the min and max are taken over windows that still contain uncomputed RSI slots. The stochastic value there is not meaningful. The correct bound is `index < 2 * day - 1`, since RSI exists from index `day` onward. Separately, `clear()` empties `points`, `stochPoints` and `entries` and calls `notifyCleared()`, but it leaves `count` alone. The next `addValues` therefore probably emits entries at x values that continue past the old data.

Both fixes in the indicator are small: tighten the window bound and reset `count` in `clear()`. The real work is in the test file. The existing `stochRsiScalesRsiWithinItsWindow` already checks values from index 9 for a period of 5. I add an assertion that index 5 yields 0, which pins the new boundary. Before the fix, that point is probably nonzero.

For clearing, a stoch-RSI-only check is tempting, but the same mistake could sit in any indicator. So I pair two identical instances each of `RsiIndicator`, `MacdIndicator`, `StochRsiIndicator` and `CandleIndicator`. I feed the first the closes and clear it. Then I feed both the same data and compare entry by entry on both x and y. That catches a stale counter as well as leftover smoothing state, such as RSI averages or MACD EMAs. If any of those hold state that `clear()` misses, this test will expose it, and I still need to look at each one. The entries to compare differ by type: `getCandles()` for candles, `getMacdLine()` for MACD, and `getEntries()` for the rest. A small helper keeps that tidy.

The test should also confirm `onCleared` fires exactly once per clear. I do this through a listener added via `BaseIndicator.addListener`, with empty `onPointChanged` and `onChanged`. I feed high, low, open and close all equal to the close, with volume 1, so every indicator sees sensible input. Comparing sizes first gives a clearer failure than an index error.